When a content-descriptor download fails at the move, install or DRM step, the thread writes its error code straight into the download info. That code does not reliably reach the final status, and a specific error can be lost. Content validation also trusts every file that has a MIME type and only inspects the case with no type. Failures should report their real code, and typed packages and media should actually be checked.

Right now the failure branches in this thread assign codes directly to mInfo.mStatus. When FlagInstall is false it uses ErrorStatus or falls back to 650. When InstallDrmContentORDcf fails it falls back to 620. When the source file is missing in MoveFileIntoSaveLocation it sets 491. The rest of the thread keeps its failure state in ErrorStatus, and the final status is probably built from that field. Writing mInfo.mStatus from these places bypasses that path, so the value can be overwritten later or disagree with what gets reported. I will have these branches set ErrorStatus instead and leave the final reporting to the single place that probably already reads it. The fallbacks stay as they are: a nonzero ErrorStatus set earlier is kept, and 650 or 620 is used only when it is still zero. I still need to confirm where ErrorStatus is turned into the stored status, and whether anything reads mInfo.mStatus in between.

validateDownloadedContent has an inverted test. A non-null contentType returns true at once, and only a null type falls through to the package and media checks. I will flip it so that a null type is accepted without inspection and a known type is checked against the file, which matches the SecHandlerThread fix. Tests should check three things. A missing source file should end with status 491. A failed install with no earlier error should end with 620, and one with an earlier error should keep that error. A package with a broken archive should now fail validation, while a null type still passes.